Random events that choose a spawn spot near the player fail or pick the wrong spot when the player is high up. This happens, for example, on tall builds or mountains above Y 120. Spot-finding should also work at those heights, so that events still happen near players at altitude.

Right now the spot finder in RandomEventManager picks a random offset within r of the player's position (px, pz). It then walks down from a fixed Y of 120 toward Y 2, looking for a non-solid block sitting on a solid one. Because it always starts at 120, any surface above that height is never considered. A player standing on terrain above 120 gets spots far below them, such as caves or valley floors, or gets no usable spot at all.

I'll start the scan at the larger of 120 and the player's Y plus r. That keeps the current behaviour for players more than r blocks below 120 and reaches r blocks above a high player. I'm not scanning from the world's build limit: it would cost more block lookups per attempt and could land on structures far overhead. The lower bound stays at 2. A test should place a player well above 120 on a platform and check that the chosen spot is on that platform, not far below it.